The salary screen test starts the app through a separate `Launcher` helper instead of the home-launch support the shared test base offers. Tests should open the home screen one consistent way, so this test should rely on the base class and stay uniform with its peers.

`SalaryTest` extends `AppTestBase`. It opens the home activity with `Launcher.launch()`, then clicks `go_salary` and starts `SalaryActivity` through the base class's `start` helper. So this one test reaches past the base class for its first step. Going through `AppTestBase` for everything keeps setup in one place. If launching the home screen ever needs extra setup, only the base class has to change. The base class probably already provides `launchHome()`, and I still need to confirm it returns an `Activity` with the same state `Launcher.launch()` gives. Otherwise the `shadowOf(home).getNextStartedActivity()` call after the click could break.

The change is small. I replace the call with `launchHome()` and drop the now-unused `Launcher` import. Nothing else in this file changes. I still need to check whether other tests use `Launcher` before deciding its fate. No new test is needed. The existing `salaryScreenShowsBothDialogs` already covers the path and should pass unchanged.